In BindingInflateListener, the view-binding code that runs when the stub inflates uses a single-letter local, i, to hold the resource ID of the required child currently being looked up. Readers have to trace the nested null checks to learn that this value ends up in the "Missing required view" exception. The variable should have a name that says what it holds, and behaviour should not change at all.

At present the inflate callback marks imageTextType57Holder.isInflated as true first. It then looks up three children in order, left_swipe_button, media and right_swipe_button. Before each lookup it stores that child's ID in i. If all three are found, it builds ViewBindingType57 and assigns it to the holder. If any lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). So i always names the first missing child. The name gives no hint of that, and the comment above it has to explain it. I'm renaming it to missingId and rewording the comment to match. I'm keeping the assign-before-lookup pattern rather than moving to one exception per branch, because the single throw at the end is compact and the reporting order already works. The other classes being cleaned up in the same pass get the same treatment, for example CartRiderTipScrollRunnable's constructor parameters and its screenWidth and rightEdge locals.

Nothing functional moves. The assignments, the lookup order and the flag set before the lookups all stay as they are. A test should pin down three things. When one child is missing, the message still names the first absent ID, for instance media when left_swipe_button exists and media does not. isInflated stays true even when the exception is thrown. With all three children present, the binding is built and no exception is thrown.